Starting a rewarded ad's load, its prefetch and the 30-minute config refresh each passes an unexplained trailing null to the background task. Each task should need only the container and the ad or config it works on. Loading rewarded ads and refreshing the config should behave as they do now.

Today `load()` launches three tasks on `repo.cache`: one that counts the attempt, one that prefetches the ad after `isLoaded` is set, and a `ConfigFetcher` when `stats.updatedAt` is at least 30 minutes old. Every constructor gets a third `null` whose purpose is unclear. The interstitial path does the same with `LoadTask`, `PreloadTask` and `ConfigFetcher`. I want each task to be a plain `suspend () -> Unit` that holds just the container and its receiver or config, so `cache.launch` can run it directly. `ConfigFetcher` becomes internal, and its `invoke` delegates to `fetch`. I still need to confirm `launch` accepts that type.

The order must stay the same. The load task, which sends `AD_TRY` with the unit id, is launched before the blocked check. Test units are never blocked. The prefetch clears `isLoaded` and posts `AD_NO_FILL` on a query error, a dead context or a page error. Tests should pin `AD_TRY` firing for a blocked unit and the `>=` 30-minute boundary. The config query now throws on failure, so a test should also check that `ConfigFetcher` swallows the error and keeps the current config.